The toolbar icons in the picture mosaic screen use drawable names such as t5, t6, ta_menu, tb, t7 and t8. From the names alone nobody can tell which button an image belongs to, or whether it is the normal or selected state. That makes it easy to swap the wrong image when a button toggles, and it makes the icon art hard to maintain. The font screen has the same problem with zi1, zi2 and zi3. The screens should refer to their icons by names that state the tool and the state. What the user sees should not change.

In PictureMosaicActivity there are three toolbar entries: brush, size and effect. Each one has an icon that switches between a normal and a selected image. resetMenuIcons puts all three back to normal. It also resets the labels to white and clears effectButton's selected state. The click handler toggles brushPanel and strengthPanel and swaps the matching icon. The effect branch closes both panels, resets their icons, and then flips the eraser look based on erasing. Every one of these swaps refers to a DrawableRes field with an unclear name. From the call sites, the pairs are: t5 is brush normal and t6 brush selected, ta_menu is size normal and tb size selected, t7 is effect normal and t8 effect selected.

The goal is for the names to say what each image is, so I'm renaming the resources to a tool_state pattern: mosaic_brush_normal and mosaic_brush_selected, mosaic_size_normal and mosaic_size_selected, mosaic_effect_normal and mosaic_effect_selected. One alternative is to leave the names alone and add comments, but comments drift and don't help anyone reading the resource folder. Another is to replace the paired swaps with state-list drawables driven by setSelected. That is tempting, since effectButton already uses setSelected. But it would change how the brush and size icons work, and this task is a pure rename. I'm keeping every setImageResource call where it is and changing only the identifier, so the toggle logic and the label colours 0xffffffff and 0xff909090 stay exactly as they are.

The risk is mixing up a pair. The effect branch is the trickiest part. When erasing is true it shows the normal image and clears selection. When erasing is false it shows the selected image and sets selection. So t7 maps to mosaic_effect_normal and t8 to mosaic_effect_selected, following what each branch does rather than the digit order. The same check applies to ta_menu: in this class it is the size entry's unselected image, even though the name suggests a menu.

Other places have to change in step. The DrawableRes holder needs the new fields, and the image files themselves probably need renaming. PictureFontActivity gets the same treatment: zi1 and zi1_selected become font_size_normal and font_size_selected, and zi2 and zi3 become font_input_selected and font_input_normal. Any layout XML or other class that still refers to the old names needs a look, because a leftover reference would fail the build or point at the wrong image. I also want to confirm nothing else in the project reuses t5 through tb for a different purpose before I remove those names.

For testing, a build that compiles with the old names gone is the main guarantee. Beyond that, a UI check should confirm that opening and closing the brush and size panels shows the selected image and then the normal one. Toggling the effect button should move the icon, the label colour and the selected state together. resetMenuIcons should leave all three icons in their normal images.